Connectivity is checked through two separate helpers, so screens like the VIP level list may disagree about whether the device is online. All screens should use one shared connectivity check, keeping today's behaviour: no request and the no-network message when offline.

Right now loadLevelVips asks NetworkUtils.getNetworkType(this) for a network type and treats 0 as offline. A non-zero value shows dialog 0 and starts the worker thread. A zero value sends nothing and posts message 3, which shows the no-data state and the tip dialog. The same call with the same "0 means offline" test appears in many activities and fragments: card lists, coupons, the map, nearby stores, the member centre and the page frame. I want every caller on the single detector, NetworkDetector.note_Intent, and not a mix of two helpers that could drift apart. The method name is unclear, but callers only depend on it returning an int where 0 means no connection. I still need to check that it really keeps that convention, because every caller branches on it. PageFrameActivity is the most sensitive case, since it turns 0 into load state 1.

I am swapping the import and the call in place rather than wrapping the old helper, so the behaviour of each branch stays exactly as it is. In MyCardDetailFragment there is a pointless "new NetworkUtils()" instance. It becomes "new NetworkDetector()", so that class needs a public no-argument constructor. Any other NetworkUtils users still need a look. A test should pin this down: when offline, note_Intent returns 0 and loadLevelVips posts message 3 without showing dialog 0. When online, it returns non-zero and the request starts.